The home screen has fallen behind the rest of the app. When the user comes back from the system VPN consent dialog, the connection state becomes "pre-ask", and the home screen does not handle it: the status text cannot even build until every state has a case. The upload and download cards show timing values instead of traffic rates. The connecting percentage races to 100% instead of following the real connect timeout. The main screen also needs a way to open the result screen from home. Pre-ask should look like idle, and the speeds should be real.

Right now HomeViewModel reads and writes the connection state through ProxyController.getConnectionState() and setConnectionState(). Colours go through ColorPalette.parseColor, and getSessionState comes from the analytics package. The status `when` in hintText is an expression, so every ConnectionState needs a branch. The connection state is now a plain enum holding IDEA, Ping, Connecting, Connected, Disconnecting and PreAsk, and ProxyController exposes it as a `connectionState` property. MainActivity's start launcher already sets PreAsk when the consent activity returns. So this file has three problems: it calls accessors that no longer exist, it has no PreAsk branch, and its imports point at the old locations.

For PreAsk I treat the state as idle wherever the UI branches on it. In stateIndicator, the status text and the pill in connectButton, PreAsk joins IDEA in the same branch. The user sees the same image, the "ideal" string and the green tappable gradient. Giving PreAsk its own layout would add nothing the user needs, because the state only means consent has been given and connect has not started yet. The compile error in the text `when` goes away as a result. Other checks in the file still compare directly with IDEA, such as the leading icon check. I should read each of those again so PreAsk does not fall through somewhere it shouldn't.

The speed cards are plainly wrong. The `from` flag picks between ServerConfig.startTime and ServerConfig.elapsed, and then formatFileSize prints the value with "/s". That shows a time value as a byte rate. The figures that belong there are the session's transmit and receive rates, so I read SessionState.txRate and SessionState.rxRate instead. I need to check that both are byte counts per second, because the formatter assumes that.

The Connecting and Disconnecting percentages, and the pill animations for Connecting and Disconnecting, call `animateTo(1f)` with the default spec. The default spec is the cause: the counter reaches 100% long before ConnectTask finishes, since ConnectTask holds for at least 5000 ms under the timeout from ProxyConfig.connectTimeoutMillis. I move these calls into small suspend helpers so the timing lives in one place. The connect helper should probably run over the connect timeout, so the displayed number tracks the real wait. I update the comment to match. Truncation with toInt stays as it is.

MainActivity and a few collaborators now need more from the view model. They need a way to open the result screen, a ready flag to set once home has settled, and wrappers for refreshing the running state and updating the connection state. They also address the home composables by other names, and some expect the class under other type names. I add thin forwarding members and type aliases rather than renaming the existing composables. That keeps the current call sites working and keeps each new name a one-line delegation. The colour calls change to the String parseColor extension, which is mechanical and does not change any hex value.

For tests, the connect flow in ConnectTest should pin that connect goes to Ping, then Connecting, then Connected, and that disconnect ends back at IDEA. A test should also set PreAsk and check that home renders the idle text and a tappable pill. Another should feed known tx and rx rates and check the formatted "/s" strings on the two cards. A last one should check that onShowResult fires only when showResult gets true.